The payment screens report results to the game through numeric callback codes: 4004 when the user closes the trade, 4005 when the user cancels, and 4006 when the user goes back to the user center. Input checks also select their rule by a bare number, 12 for the card number and 13 for the card password. These literals are scattered across activities and easy to mistype. Each use should be readable and shared, while the exact values game integrators receive stay the same. Small leftovers such as redundant casts and unclear local names should also go.

Right now the phone-card payment activity hands raw integers to PTGameSDK.pay_callback_Listener.callback. Both "return to game" buttons send 4004 with "用户进入游戏". The exit path sends 4006 with "返回用户中心" when comefrom is "1", and 4005 with "用户取消交易" when comefrom is "2". The submit handler calls InputCheckVild.checkValid with 12 for the card number and 13 for the password. Nothing in these call sites says what the numbers mean. The only way to learn it is to read the message string next to each one or to open the validator. The other payment activities repeat the same literals, and the UnionPay screen uses 11 for amount checks.

The values themselves are fine. The problem is that the same meaning is duplicated as magic numbers across several files. One typo, say 4005 where 4004 was meant, would compile cleanly and send the game the wrong result. I want one place that names each code and each check type, with every call site referring to it.

I'll use the shared tools class, PTSDKCode, imported alongside PTSDKCmd. It will carry SDK_PAY_CLOSE, SDK_PAY_CLOSE_TO_GAME and SDK_PAY_CLOSE_TO_USER for the callbacks, and CHECK_CARD_NUMBER, CHECK_CARD_PASSWORD and CHECK_MONEY for the validator. I prefer this to per-activity private constants: those would repeat the duplication, and the grape, UnionPay and record screens need the same names. An enum would change the int signature of the callback and of checkValid, and game code depends on that signature, so plain int constants are the conservative choice. The constants must hold exactly 4004, 4005, 4006, 12, 13 and 11. I still need to check the class and confirm that each name maps to the literal it replaces at every site. The pairing also deserves a careful read: 4005 goes to the "2" (cancel) branch and 4006 to the "1" (user center) branch, and swapping them would silently change behaviour.

While in this file I'll clear some noise that hides intent. findViewById already returns View, so the (View) casts on the three tel line views are redundant. The local ArrayAdapter named atd becomes adapter. In the balance handler, b is used with Float.parseFloat, so calling toString on it adds nothing and can go. The guard before it is unchanged: it still rejects null, "0" and the empty string, and equals with a null argument returns false, so the order of checks raises no new null issue. None of these edits should change behaviour.

The same substitution has to happen in the other activities that use these codes. PTPayGrapeActivity uses 4004 in its close button and back key and 4005 in its result dialog. PTUPpayActivity uses 4004 in its return button and 11 twice for amount checks. Tidy-ups there are in the same spirit: dropping the this. qualifiers, renaming checkpaycheck and the arg0/arg1 parameters, and fixing the getViewVyId spelling in the record screen. I'll also search the rest of the project for any remaining 4004, 4005, 4006 or bare checkValid numbers so no caller is left on a literal.

A test should pin the contract, not the names. A fake pay callback listener can record what it receives: the return buttons give 4004, comefrom "2" gives 4005, and comefrom "1" gives 4006, each with its message unchanged. For the validator, the named constants should accept and reject the same card numbers, passwords and amounts that 12, 13 and 11 did, so a future edit to the constants is caught at once.